The pull-to-load-more bottom check in the refresh layout does not work when a scrollable view is set directly and not through an id. It can also crash when that RecyclerView has no adapter yet. The bottom detection should honour a directly set scrollable view, and it should not fail on a RecyclerView without an adapter.

Right now the bottom check in GLRefreshLayout only enters the scrollable-view branch when mScrollableViewId > 0. A caller who hands us mScrollableView directly, with no id, never gets RecyclerView item-count logic, so load-more is decided by the fallback path. Inside the branch, when mScrollableView is a RecyclerView, the code calls rv.getAdapter().getItemCount() without checking the adapter. That throws a NullPointerException if the layout is touched before an adapter is attached. I will widen the guard to mScrollableViewId > 0 || mScrollableView != null. findScrollableView() still runs only when the view is null, so the id path works as before.

I will fold the adapter null check into the instanceof condition rather than returning early. That way a RecyclerView without an adapter falls through the same as a non-RecyclerView would, whatever that path returns. GLArrowRefreshLayout has the same structure and needs the same two changes. Tests should pin three cases: a view set without an id is used, an adapter-less RecyclerView does not crash, and the id-based lookup still works.